Getting the list of video URLs can report its outcome more than once. When the page load times out, fails, or the worker thread finishes parsing, each path tears down the WebView and notifies the listener on its own, so a slow success and a timeout, or a load error and a timeout, can both reach the listener. The WebView can also be destroyed twice. Each request should deliver exactly one result, success or error, and free the WebView exactly once, whichever path finishes first.

Right now every way a request can end calls `destroyGet()` and then reports: the two worker threads call `backData`, the timeout message (case 1) and `onReceivedError` call `listener.getUrlError`, and the bad-filter branch reports without tearing anything down. None of them checks whether another path has already finished. The timeout runs on the handler while parsing runs on a background thread, so they can race, and the listener gets two callbacks. `destroyGet()` also posts a runnable that reads the `webView` field when it runs, so calling it twice posts two destroys. If the field changes before the runnable executes, the wrong view gets destroyed.

I'll put a single synchronized gate in front of every completion path. It treats a non-null `timer` as meaning "still in flight", calls `destroyGet()`, and returns true only for the first caller. Every caller reports only when the gate returns true. I need to confirm that `destroyGet()` really cancels the timer and sets `timer` to null, because the gate depends on that. Keying on `timer` reuses state that already exists, so I don't need a separate flag that could drift out of sync with it. The bad-filter branch goes through the gate too, so it now also frees the WebView.

In `destroyGet()` I'll copy `webView` into a final local, null the field, and post the destroy on the local. A repeated call then does nothing, and the runnable never reads a changed field. Tests should check that a timeout arriving after a successful parse produces no error callback, that an error followed by a timeout reports once, and that calling `destroyGet()` twice destroys the view only once.